Several parameter names in the sync and database helpers don't match what callers actually pass. In `sendTruckLoad`, the argument called `company` is really the transaction type. In `checkUserSyncExist`, `accessId` is really the user-sync key. Someone reading these signatures gets the wrong idea, and a comment is needed just to explain the mismatch. Rename the parameters to say what they hold, with no change in behaviour.

In `sendTruckLoad` the fourth parameter is named `company`, but it goes straight into the intent extra "type". An inline comment admits that callers pass the transaction type there. In `checkUserSyncExist` the first parameter is `accessId`, yet it is only forwarded to `checkUserSyncEntryExist` as the key looked up against the user-sync key column. The behaviour is right; only the names are wrong. I'll rename them to `type` and `syncKey`. The extra key "type" stays the same, and so do the forwarded value and the lookup. With `type` as the name, the apologetic comment becomes redundant, so I'll drop it rather than keep describing a mismatch that no longer exists.

The same kind of misnaming shows up elsewhere. In OrderInquiryDb, `updateUserSync` takes `saleNo` and `getUserSyncTime` takes `orderNo`, and both hold the user-sync key. I'll rename those in the same pass so the key has one name end to end. Java call sites bind by position, so callers need no edits. Still, I should check callers to confirm none pass a company where a type is meant. I'd rather not swap argument order or add overloads, because that would touch every caller for no gain. A test should show that the intent still carries "type" with the passed value, and that the sync-window check still passes the key through unchanged.